The common object base class now uses new names for writing an object's shared header fields and for cloning it during a copy. The entity base class still calls the old names and no longer compiles. It needs to follow the new names while entities keep writing and copying exactly as before.

Right now `writeFields` in `EntityBase` is marked as an override of the base method. It delegates to `write(writer, true)`. That method calls `super.writeFields` for the shared fields and then, when `writeSubClass` is true, writes the subclass marker through `writeNonEmpty`. `newCopyIn` ignores the target document and returns `copy(copyContext)`. With the base methods renamed to `writeHeader` and `cloneFor`, the `super.writeFields` and `copy` calls break. `writeFields` probably no longer matches anything in `DbObject`, so its `@Override` has to go.

I am keeping `writeFields` as a public method here so that existing callers still get the subclass marker by default. In `write`, I call `writeHeader` and not `writeFields`. An unqualified `writeFields` call would now reach this class's own method, which calls `write` again and never ends. `newCopyIn` only swaps `copy` for `cloneFor` and still takes the copy from the context alone. Subclasses and other callers of the old names probably need the same renames and still need a look. A test should check that `write` with and without the subclass marker produces the same output as before, and that copying an entity still returns the context-built clone.